The dependency graph in AppComponent builds the submit-review interactor provider through a class called `rug`. That name says nothing about what it provides, which makes the review-submission wiring hard to read and maintain. It should carry a descriptive name, the way its neighbouring providers already do.

In AppComponent, the submit-review wiring builds a chain of providers. The database provider comes from `yxg`, `txg` wraps it, and `L7` holds the `SubmitReviewRepositoryProvider`. The `txg` wrapper and the `L7` provider go into `rug` together with `Z` and `n0`. The result is wrapped in `DoubleCheck.provider`, stored in `N7`, and passed to `SubmitReviewLandingViewModelDataProvider`. Judging by its inputs and by where its output goes, `rug` probably produces the submit-review interactor. Its current name is unclear, while the classes around it already have readable names like `SubmitReviewRepositoryProvider`. I plan to rename the class to `SubmitReviewInteractorProvider`. I will keep its constructor arguments and their order, and keep the `DoubleCheck` scoping, so behaviour stays the same.

The rename is more than this one call site. The class file itself has to be renamed. Any other references to `rug` elsewhere in the project still need a look and will have to be updated to match. I will not touch the other short names such as `txg`, `yxg` and `uq7` in this step, to keep it focused. A compile of the module is the real check here. A test would only need to confirm that the landing view model still receives a working interactor.